The sticker adapters inflate their row layouts through a helper on a class named `b` from an ad SDK package (com.mbridge.msdk). This couples ordinary list UI to a third-party ad library whose helper has an unclear name and unclear behavior. Rows such as Google Play cards, detail headers and relative sticker previews should be created with the standard Android inflation path, so the UI no longer depends on that SDK.

In RelativeStickerAdapter, onCreateViewHolder picks one of three layouts by viewType. Type 3 uses recycler_google_play_item_layout, type 4 uses sticker_detail_header_layout, and everything else uses recyclerview_relative_sticker_item. Each one is inflated by calling `b.e(parent, layoutId, parent, false)` from the imported `com.mbridge.msdk.video.signal.communication.b`. Going by the argument shape, this is probably a wrapper that does a LayoutInflater inflate against the parent's context. Its name is unclear, though, and it pulls an ad SDK into a plain adapter. I'll use `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` directly. That keeps the same parent and the same attachToRoot=false, so layout params still come from the RecyclerView and the view is not attached early. The holders and the `findViewById(R.id.item_relative_sticker)` lookup stay as they are.

The same helper shows up in OnlineStickerAdapter, TelegramPackAdapter, ReportAdapter and TelOnlineStickerAdapter, so I'm replacing it in all of them for consistency. StickerViewFragment also uses `b.d("language")`, which needs its own replacement. In this file I swap the import for android.view.LayoutInflater and replace the three `b.e` calls. A test should confirm that each viewType still returns the right holder type with a non-null inflated view. For the default branch it should also confirm that `holder.image` resolves, and that the item's layout params come from the parent RecyclerView.